Two tests in RichInputTest open with the same nine lines. Each signs up a user named Gus, opens the community hub, taps its second tab, and looks through the child fragments for the CommunityFragment with category 2. Because the setup is copied, any change to how the forum page is reached has to be made twice, and it is harder to see what each test actually checks. Both tests should get the signed-in topics page from one shared place and then get straight to their own steps. Their behaviour should not change.

At present imageInTheInputIsPostedAndShown and topicBeingWrittenSurvivesRecreation each repeat the same setup. Each calls UserAccountTest.signUp("Gus", "gus@example.com"), opens CommunityTabFragment through UserAccountTest.open, and taps communityTab.getTabAt(1). Each then scans hub.getChildFragmentManager().getFragments() and keeps the CommunityFragment whose category is 2. After that both tests tap btnAdd and then go their own ways: one fills in CreateTopicFragment, the other takes the next started activity and rebuilds it as a BlankActivity. The tap on btnAdd is shared too, but only the part that finds the page is what I move into a private static helper. The helper returns the CommunityFragment, and each test keeps its own tap on btnAdd.

I am keeping the helper's behaviour exactly the same, including how it handles edge cases. If no fragment has category 2, the loop leaves page null, and each test then fails at page.btnAdd, just as it does today. If more than one matches, the last one still wins. I could add an assertNotNull, but that would change how these tests fail, and this is meant to be a pure move. The helper still declares throws Exception because signUp, open and tap may throw, and both test methods already declare it. The Fragment import is still needed because the loop still uses it. Other test classes are being tidied in the same way, such as the photo-picking setup in ChatTest and the new-chapter check in ExtensionBackgroundTest, so this fits the same pattern.

No new test is needed. The two existing tests should still pass unchanged. The rotation test depends on the page's activity having started the create screen, and that still happens inside the test, so the helper should not take over that step. The helper's doc comment should say what it returns: a new user signed up and the forum's second tab open on the category 2 page.